IdeaGenerator still refers to the older helper classes ChapterXmlTags, ItemNames and IdGenerator for section display names, capitalized UI terms and random numbers. The rest of the codebase is moving to a single set of classes for these. This class should follow that set so it compiles and behaves the same as the panels, dialogs and item lists that have already switched.

IdeaGenerator uses three helpers. The data-file guard builds its IllegalStateException message from ChapterXmlTags.ideas.getDisplayName(). The "Cannot generate idea" fallback text uses ItemNames.getCapitalizedCharacters(). pickRandomEntry draws its index and the character-shuffling loop its repeat count from IdGenerator.nextInt. Other classes such as SubmissionPanel, MultiSelectDialog, SubmissionSetList and the new LocationList already use SectionType, UiTerms and RandomSource. So this file has to switch too, or it is left pointing at names the rest of the code is dropping.

I only swap the receivers: SectionType.ideas, UiTerms.getCapitalizedCharacters() and RandomSource.nextInt. I'm not adding wrappers or local aliases, because that would keep the old vocabulary alive inside this class. The guards stay as they are. nextInt is still reached only when the list is non-empty, or when size > 1 in the shuffle. Those bounds are unchanged, so nextInt never gets zero. I still need to check that SectionType has an ideas constant whose display name matches the old one, and that RandomSource.nextInt keeps the same exclusive upper bound. A test should pin down the missing-file exception message, the fallback text, and that a pick from a one-entry list always returns that entry.